The humidify task's execute() hides simple boolean checks behind private isZero/isNonZero helpers that take booleans squashed to 1 or 0. This makes the early-return logic for the config flag, spell availability and animation state hard to read. The checks should read directly while behaving exactly the same.

In CastHumidifyTask.execute(), each guard turns a boolean into 1 or 0 and then passes it to a private static isZero or isNonZero. So the check on config.humidify() reads as isZero of a ternary, and the checks on spell.canCast() and Players.getLocal().isAnimating() follow the same pattern. The logic is just "not humidify", "cannot cast" and "is animating", so I can test those booleans directly. Once nothing calls the two helpers, I can delete them. I am leaving the intConstants returns alone: the boolean each guard returns and the order of the guards stay the same.

The same helpers and ternary pattern also appear in MiningTask.run() and in MoveToShantayTask. I will clean those up together, including replacing isNotSame with plain !=. isPositive stays in use in both, so I keep it. No edge cases change, because the new version is an exact boolean translation. A test should check that execute() returns the same values as before for humidify disabled, spell not castable and player animating.